The static listener on the sleep month chart view keeps its reference after the view leaves the screen, so the host screen can stay in memory and receive chart callbacks it no longer owns. Detaching should clear it, and reattaching should bring it back.

The listener is a public static field, Xylistener, set through the static setXylistener. Nothing ever clears it, so once the view is detached the reference outlives the view and whatever screen supplied it. Some sibling charts set the listener from an instance method that receives it as an argument, so they can keep a per-instance copy and clear the static slot only when it still matches. Here the setter is static and no instance sees the value being set, so that ownership check isn't available. Instead, in onDetachedFromWindow, I move whatever listener is currently set into a private instance field and null the static one. In onAttachedToWindow I restore it, then clear the stash.

One edge case: a new listener may be registered while the view is detached. On reattach I restore the stashed one only if the static slot is still null, so the newer listener is not overwritten. The stash is cleared on attach either way, so the view never holds a stale reference.

The week sleep chart gets the same pair of overrides, since it also has no per-instance setter. Tests should check that detach clears the static listener, that reattach restores it when the slot is still empty, and that a listener set in between is kept.